The pull-to-refresh composable lambda still refers to the layout orientation through an opaque type name, pj7, with values Vertical and Horizontal. Readers cannot tell what it is. It should use the meaningful Orientation type, matching the rename already happening across the codebase, so the code reads clearly.

In ComposeLambda5 the lambda reads state$delegate.getValue() and casts it to pj7 in two places. The first cast decides z: z is true when the value equals pj7.Vertical or when the layout direction is not Rtl. The second cast passes the value into eh9.a along with the enable flag, z, and the modifier. The type is Orientation under an unclear name. The other files are moving to that name too: VerticalNodeFactory, CachedNodeFactory's mode field, and buildLayoutModifier, which now picks between Orientation.Vertical and Orientation.Horizontal. This lambda would otherwise keep one of the last pj7 references.

I'm only changing the type in the two casts and the Vertical constant. Behaviour must stay identical, so I'm not touching the Rtl check, the enable condition (i != 0 and b.g() nonzero) or how z is derived. I still need to check that the parameter eh9.a declares accepts Orientation, and that nothing else in the project imports pj7. A test should confirm that z and the indicator modifier stay the same for vertical and horizontal orientation, each under both LTR and RTL.